When loading the favorites list fails, the error toast appears but the full-screen loading layer stays up with its animation still running, so the user is stuck behind it. A failed request should clear the loading layer the same way a successful load does.

In FavoriteActivity the loading state is cleared only by animationRunnable, which stops the AnimationDrawable and hides the full-screen loading layer. Today only the data-arrival path posts it through animationHandler. The failure callback shows a toast built from RetrofitErrorHelp.getRetrofitErrorMessage, hides animotionIv, disables pull-up on scrollView and hides the list footer. It never posts the runnable, so the overlay stays on screen after an error. I'll post animationRunnable from the failure path with zero delay, matching how it is already triggered. Reusing the one runnable keeps a single place that decides how the loading state is torn down, instead of copying the stop-and-hide steps into the error callback. I'll also update its doc comment so it says it runs on both data arrival and failure.

Separately, FavoriteAdapter gets a default case that falls through to the news layout, so an item type without its own layout still renders instead of hitting no case. A test should check that after a failed request the loading layer is hidden and the animation is stopped. I probably need to confirm that the runnable is harmless if it runs when the animation was never started.